The interstitial model handed between screens is still typed as `Interstitial2`. That name says nothing and does not match the `UI*` convention of the other UI models, such as `UIPaymentMethodData` and `UIBonus`. Contracts like DepositContract should use the consistently named type, so signatures read clearly across deposit, bonus, promotion and navigation code.

DepositContract declares `onEventReceived(Interstitial2 event)` on both the deposit view and the interface DepositViewModelImpl implements, and imports `app.interstitial.Interstitial2`. The same type threads through DepositViewModelImpl, DepositFragment, FundNavigator.openInterstitial, Navigator.showInterstitial, BonusNavigation and several presenters and view models. The "2" suffix is unclear and stands apart from the `UI`-prefixed models next to it. I'm renaming the type to `UIInterstitial` and not adding a wrapper or type alias. Java has no aliases, and a wrapper would mean converting at every boundary. So this is a pure rename with no change in behaviour.

Because the interfaces change their parameter types, every implementer and caller has to move in the same step. That includes the deposit view and view-model implementations, the navigators, the bonus, promotion, tournament and event-detail screens, and probably more files beyond those. A leftover `Interstitial2` reference anywhere breaks the build. No new test is needed. A clean compile plus the existing tests that open an interstitial from the deposit flow should confirm nothing changed.